Community operations such as liking, pinning or deleting a dynamic or question do not work. The request builder for /cbo/operator sends a bizType field and puts the target id in the wrong field. The server needs a publish/operate type, an operator code for the action, and dynId for the target. Until the request carries those fields, the community screens cannot act on items.

The community operation builder in ApiParams posts to /cbo/operator. Its parameters are type, content, imgs, topicId, dynId, replyId and more, ending with bizType, cmtyId, labels, linkUrl and extra. The doc comment says type is the operation and bizType is the kind of item. That does not fit the endpoint. Type only chooses between publishing ("1", with title, content, imgs and topicId) and operating on an existing item ("2"). The action itself goes in an operator field: "1" like, "2" unlike, "8" pin, "9" unpin, "10" delete. There is no bizType at all.

I will keep the parameter count and order so the signature keeps its shape. The fifth slot becomes operator, sent as "operator". The slot that held bizType becomes dynId. I will rewrite the comment to list these codes. Existing callers pass arguments by position, so every call to build must be checked so the operator code and dynId land in the new slots. Tests on the community and teacher pages should confirm that the recorded request carries type, operator and dynId with the expected values and no bizType.